The plush doll screens each start their preview animations through a different loader entry point. They also pass the lifecycle in different ways and use different parameter names. The unlock preview activity should use the same loading path, lifecycle scoping and fallback image as the other screens, so behaviour stays consistent and easier to maintain.

The unlock preview activity currently calls PlushDollApngLoader.loadApng. It gets its scope through the unclear helper com.prinorex.fansjcc.D2.e.a(this) and passes saturnImageView, placeholder and onComplete. The dialog, the create-success activity, DollImageBinder and the preview adapter are all moving to loadLoopOrGlide, keyed on a coroutine scope, imageView and fallbackRes. In the dialog, the create-success activity and DollImageBinder the ImageRequests wrapper gives way to lifecycleScope. Leaving this activity on loadApng would keep a separate code path alive, and it would keep the opaque scope helper. I'll switch it to loadLoopOrGlide with the activity's lifecycleScope. The placeholder R.drawable.L2 becomes fallbackRes, and the completion lambda becomes onLoaderFinished.

The Job is still stored in previewJob so onDestroy can cancel it before the callback touches views. lifecycleScope also cancels on destroy, which is a second guard. A test should pin down two things. First, actionLayout becomes visible only when narration is non-empty after loading finishes. Second, a destroyed activity does not get that callback. If other callers of loadApng remain, they probably still need to be checked.